When a user reopens the "add work experience" screen and their saved draft is restored, the company nature and company scale fields show the right text. The ids behind them stay at 0, though, unless the user picks both values again. Saving without re-picking therefore sends wrong values even though the screen looks correct. A restored draft should carry the same nature and scale values it was saved with, so users do not have to re-select fields that already appear filled in.

Today loadPersonBaseInfoData reads the stored ResumeTemplateBean under the "GZJJ" key and copies only display strings onto the views. It sets tvCompany from getNatureName and tvCompanyPerson from getScaleName. The fields scale and scaleNature are set only by the pickers, so after a restore they stay at their initial 0. The comments say this outright. The draft bean already holds nature and scale ints, since it has setters for them, but it has no getters. So the ids are stored and simply never read back. The fix is to add getNature and getScale to WorkExperienceBean and assign scaleNature and scale right next to their matching text fields during restore. I'll update the field comment and the method comment to match. I'm not clearing and forcing a re-pick, because restoring the stored value keeps the text and the id consistent.

One edge case is a draft saved before the user ever picked a value. It should hold 0 for that id, so restoring gives the same state as before. Whether anything else reads these bean fields still needs a look. A test should save a draft with a non-zero nature and scale, reload the activity, and check that the submitted values equal the saved ones without any picker interaction.